The app's version string "0.2.1" is typed in by hand in several places: the About dialog, the User-Agent, the firmware label and the enrollment API client. Each release risks these drifting from the real build version. All of them should report the actual build version automatically.

Right now MainActivity.about() passes a literal "0.2.1" into R.string.about_text. App.USER_AGENT and App.firmware() embed the same literal, and ClientController.api() builds EnrollApi with its own copy of "quadetix-android/0.2.1". Bumping the version in the build script updates none of these, so the About screen and the server handshake can report a stale version. The cleanest single source is BuildConfig.VERSION_NAME, which the build generates from the versionName the build script declares. I need to import BuildConfig in MainActivity.

ClientController should not rebuild the agent string a second time. It can point at App.USER_AGENT so the label exists in exactly one place. USER_AGENT stays a const val, which probably still compiles because VERSION_NAME is itself a compile-time constant. I should confirm that, and also check that BuildConfig generation is enabled for the module. A test could assert that USER_AGENT and firmware() contain BuildConfig.VERSION_NAME.